The shared helper that fills in view text (used here for the submit label, the send-code countdown, and the country code and name fields) sits in a utility class whose name says "widgets" in general, although it only deals with text views. Preference writes also need a type-specific method name for each value type, as in putString and putLong. Both make call sites across the login, bind and main screens noisier and harder to find. I want the text helper to live under a name that says it is for text views, and one uniform way to write preferences, with no change in behaviour.

Right now this fragment calls WidgetUtil.setTextOrEmpty in five places. It sets mSubmit to DONE, writes the seconds left onto mPhoneSend in onTick, restores SEND in onFinish, and fills mCountryCode and mCountryName in showCountry. It also records the number with DLPreference.putString under PREF_LAST_PHONE_NUM as soon as the request is issued. None of this is broken. The problem is naming. The helper only ever touches text views, and the preference API repeats in the method name a type that the compiler already knows from the argument.

I'm going to move the helper to a text-view-focused class, keeping the same setTextOrEmpty method, and use a single overloaded put on DLPreference. I'm not leaving WidgetUtil behind as a forwarding alias. A partial rename like that would keep both names alive in the codebase. The sibling fragments (BindMailFragment, ForgetPasswordFragment) and MainActivity use the same calls, so they switch in the same sweep. Any remaining callers in other files still need a look, and so does whether anything else in WidgetUtil should move as well.

The edge cases sit in overload resolution. Here phone is a String, so it binds to the String overload. MainActivity passes now and System.currentTimeMillis(), which must still reach the long overload and not widen or box into some other one. The values read back with getLong for the timestamp checks depend on that. A country code taken from a result Bundle could be null. A typed null variable still resolves to the String overload, but a bare null literal would be ambiguous, so I need to check for that. The order of operations must not change. The phone number is still saved before the bind outcome is known. In showCountry the code field, whose watcher fires afterTextChanged, is still written only when the code is non-empty, and the name is always written afterwards.

Tests should pin down three things. setTextOrEmpty must turn null into an empty string. A long passed to put must read back through getLong, and a String must read back through getString. The countdown label must still return to SEND with the button enabled when the timer finishes.